MainPresenter and several other presenters import an unclearly named type, a_2, from the RxLifecycle Android package and use it as BasePresenter's lifecycle-event type argument. That name is hard to read and hard to match against the library. The presenters should refer to the library's activity lifecycle event type by its real name, ActivityEvent, and keep behaving as they do now.

Today MainPresenter extends BasePresenter<MainView, a_2>, where a_2 is imported from com.trello.rxlifecycle2.android. Nothing in the name tells a reader that it is the activity lifecycle event enum. SubscribePresenter uses the same type, as a_2.DESTROY, passed to getLifecycleProvider().c0(...), which is probably the library's bindUntilEvent. I will use the library's real names, ActivityEvent and bindUntilEvent. I won't add a local alias or wrapper, because that would keep the unclear name alive and push the confusion one level down.

In MainPresenter only the import and the generic argument change. The notice-settings logic stays as it is. The same switch has to happen in every presenter that imports a_2, and in every c0(a_2.DESTROY) call, all at once. Otherwise the project won't compile. I still need to check BasePresenter and the activities that provide lifecycles so the type parameters line up. The best test is that the build compiles and that subscriptions are still disposed when the activity reaches DESTROY.